Calling SocietyDetailFragment.start(context, unitId, unitType) does not open the unit's detail screen. It builds an Intent that targets the fragment class itself, which is not an activity, so launching it fails. Callers that want to show a given unit's society detail page need this helper to open the real detail screen, with the unitId and unitType extras delivered to it.

The static start helper in SocietyDetailFragment currently does `new Intent(context, SocietyDetailFragment.class)`. A fragment cannot be the target of startActivity, so this probably fails at runtime instead of opening a screen. The detail screen that should host this content is SocietyDetailActivity, so I point the Intent there and import it. I keep the unitId and unitType extras exactly as they are. The comment in initView says the fragment takes its unit from UserHelper, not from Intent extras, and that stays true. I shorten the comment so it no longer refers to start()'s extras. Whether SocietyDetailActivity actually reads those extras still needs a look, but the Intent should carry them either way.

A test in UnstartedScreensTest should call SocietyDetailFragment.start from the home activity with sample ids such as "U1001" and "A1001". It should then wait until the top activity is a SocietyDetailActivity, and assert that its Intent carries unitId "U1001". That confirms both the target class and the unitId extra the helper passes, which is exactly what is broken today.